Pointer movement over the absolute container is currently reported through `MouseListener` as `mouseEntered`, mixing moves with clicks. It also means anyone who only cares about clicks must implement an empty move handler. Move events should go to `MouseMotionListener` instead, and both listener types should be usable as simple lambdas in the demo and in tests.

Right now `MouseListener` declares both `mouseClicked` and `mouseEntered`. The container's `pointerMoveFilter` `onMove` calls `mouseEntered` on every entry in `handler.mouseListeners`. `MouseMotionListener` exists but is an empty interface, so the motion side has nowhere to deliver. The name `mouseEntered` is also misleading for a per-move callback. Because `MouseListener` has two methods, the demo in `main` has to use an anonymous object for it.

I'll drop `mouseEntered`, which leaves `MouseListener` with only `mouseClicked`. `MouseMotionListener` gets a single `mouseMoved`. Both become `fun interface`, so callers can write `container.addMouseListener { … }` and `addMouseMotionListener { … }`. `onMove` will iterate `handler.mouseMotionListeners`. I'm assuming the handler already exposes that collection and that `addMouseMotionListener` exists; I still need to check. In the demo file the explicit `ComposeMouseEvent` and `MouseListener` imports become unused and go away. In the test, `Recorder` loses its move override. The move test should register a motion listener and assert that the last recorded event is the final move position.